In the shared files test, the test that checks a name with an ampersand and a plus sign still uses a fully qualified java.nio.charset.StandardCharsets inline. That makes the line noisy and unlike the rest of the file's import style. It should read cleanly with a normal import, and behaviour should stay the same.

In aNameWithAmpersandAndPlusIsKeptAndFound, the file content passed to pick is built with "问答".getBytes(java.nio.charset.StandardCharsets.UTF_8). The file already imports java.io.File and java.nio.file.Files at the top, so the one inline fully qualified class stands out and makes the call harder to scan. The fix is plain tidying: import java.nio.charset.StandardCharsets next to the other java imports, keeping them in alphabetical order between java.io.File and java.nio.file.Files, and use the short name at the call site.

Nothing in behaviour changes. The bytes are still UTF-8 encoded, and the test still uploads "Q&A+1.txt", waits for the "已添加" toast and checks that sharedFiles.find returns the file. I only need to confirm that no other class named StandardCharsets is imported in this file, so the short name resolves as expected. No new test is needed, since the existing one should pass exactly as before.